Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(EditText)`, `(ImageView)` or `(LinearLayout)`. That covers dozens of lookups in the form layout binding and in the other binding classes. The lookup already returns the type the variable is declared with, so these casts add nothing. They clutter every lookup and trigger redundant-cast warnings that bury real ones. Please drop them across the binding classes. Behaviour must not change: same views bound, same order, same missing-id handling.

Each binding's `bind` method runs a `missingId:` labeled block. For every view it assigns `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and on null breaks out so the code after the block can report the failure. In `FormLayoutBinding` that covers a button, edit texts, image views, the `label1` to `label11` text views, the `row` and `frame` layouts, two spinners and a switch. Every one carries a cast naming the same type as the variable it feeds.

Those casts are redundant because `findChildViewById` is generic in its return type. The assignment target already tells the compiler the type, so writing `(EditText)` in front just repeats the declaration. The IDE flags each one as a redundant cast. With this many lookups per class, the warning list is dominated by them, and every new view added by hand copies the noise forward.

The smallest fix is to delete the cast and leave everything else alone. I considered suppressing the inspection at class level instead, but that hides the problem rather than removing it, and could mask a genuinely wrong cast later. I also don't want to restructure the lookups into a helper or loop. The comment above `saveButton` asks that `id` be assigned before each lookup so that, after a break, it still holds the failing id. Keeping the sequence of assign, look up, null-check, break line for line preserves that guarantee and keeps the edit trivially reviewable.

On runtime behaviour: if a layout ever puts a different widget under one of these ids, the explicit cast used to throw `ClassCastException` at the cast. With inference, the compiler inserts the checked cast at the assignment, so a mismatch still fails with the same exception type at essentially the same point. Null handling is unchanged because a null result casts fine either way and still hits the `== null` check. Variable declarations keep their concrete types, so the field types and constructor calls further down need nothing. A declaration like `LinearLayout frame2` stays as it is. Whether that id really maps to a `LinearLayout` is a separate question I'm not changing here.

The same pattern appears in `SpinnerPanelBinding`, `EditRowBinding`, `TabbedImageHeaderBinding`, `TabbedHeaderBinding` and further binding classes. I'll apply the identical edit there. Some of those use the fully qualified `androidx.viewbinding.ViewBindings` and two-space indentation. I'll keep their qualification and formatting as they are and only drop the cast, so types like `Barrier`, `CardView`, `TabLayout`, `Toolbar` and `ViewPager2` are handled the same way. After the edit I should search the project for any remaining `findChildViewById` calls that still have a cast in front, so the sweep is complete.

For verification, the project must still compile, which proves inference resolves each target type, and the redundant-cast warnings in these classes should be gone. A test that inflates each affected layout and calls `bind` should still return a non-null binding with correctly typed fields. A test that binds a root missing one of the ids should show the reported id is the one that failed, to pin down that the `id` assignment pattern survived intact.